The view model now publishes banner and feed results through one merged observable instead of separate ones. The home section still listens to the old records stream. It should follow the merged results so its list stays filled after the view model is reorganised.

Right now `HomeSectionView` observes `viewModel.records`. It takes the first element only when that element is a list and submits it to `recordsAdapter`. `BannerLayout` is moving from `dramaList` to `combinedResults`, and both loaders now feed the view model through `MainViewModel.mergeResults`. The per-list streams are probably going away, so the home section has to observe `combinedResults` too. I keep the existing `getOrNull(0) as? List<*>` handling as it is. An empty result or a first element that is not a list still leaves the adapter untouched.

While I'm in this file, I write the adapter assignment as an explicit `setAdapter(recordsAdapter)` call. It still sets the same adapter. The banner submits the whole merged list while this view takes only index 0, so I still need to check that the merged shape suits both readers. A test should post merged results with a list at index 0 and confirm the adapter receives it. It should also confirm that a non-list first element, or an empty result, changes nothing.